The favicon editor's click listeners still extend the old debounced click base class from app.ui and override its onClick. That base is being replaced by the one in the listeners package. The image picker listener has to move to the new base so the editor keeps working with the half-second debounce.

ImagePickerClickListener extends app.ui.DebouncedClickListener with a 500L delay and overrides onClick. That onClick hides the keyboard and then builds an AlertDialog from the fragment's activity. The debounced base now lives in the listeners package. Its hook is onDebouncedClick, and the base probably keeps onClick for itself so it can apply the delay. If I only swap the import, the old onClick override would either fail to compile or skip the debounce. So I change the import and rename the override. The 500L argument and the dialog body stay exactly as they are.

SaveFaviconClickListener in the same editor gets the same move, so the two listeners stay consistent. Other subclasses of the old base probably need the same treatment, and I still need to look for them. A test should check two things: a single tap hides the keyboard and opens the picker dialog, and a second tap within 500 ms does not open a second dialog.